Errors raised while the interval refresh coroutine blocks on its observable are handed to a generic handler taken from a holder class, instead of to the project's error logging. Failures during periodic refresh should be logged so they can be seen and diagnosed.

IntervalRefreshCoroutine builds an interval observable and blocks on it with blockingForEach. Each emitted item goes to an XIac9RjQzS_2 built from the view model with argument 2. Before blocking, it attaches doOnError with EmptyHolder.errorHandler, taken from the handlers package. That handler sits in a holder class. Nothing in the call tells me what it does with a throwable. Another file moves its EmptyHolder import from the holders package, not handlers, to the video package. So depending on it here for error handling is unclear. The coroutine should send errors to the logging handler, ErrorLogger.LOG_ERROR.

I only swap the doOnError argument and the import. The blocking consumption and the return of Unit.INSTANCE stay the same. doOnError only observes. blockingForEach still rethrows the error after the callback runs. Logging therefore does not swallow the failure, and callers see the same control flow as before. I still need to confirm that LOG_ERROR has the Consumer type doOnError expects.

A test should emit an error from the interval source and check two things. The error reaches the logger once, and blockingForEach still propagates it.